The landscape lighting code converts the sun's sky color to HSV and back through an old conversion helper and an `Hsv` type. Building that type takes an unclear call, `new Hsv(0.0f, 0.0f, 0.0f, 7, null)`, whose arguments nobody can read at a glance. We want the lighting class moved onto the new, self-describing HSV color type and the shared RGB↔HSV utility that now lives in the color library. Hue must stay unchanged when a dark sky color is lifted to the minimum light.

Today LandscapeLighting holds a reusable `Hsv` field built as `new Hsv(0.0f, 0.0f, 0.0f, 7, null)`, which reads like a generated overload with a flags mask. When it computes the sun color, it looks up the sky ramp for the sun's elevation. It converts that RGB int into the field with `ColorConversion.rgbToHsv`. If the value is below `minLight`, it raises the value and converts back with `ColorConversion.hsvToRgb`. Nothing is wrong in the logic. The issue is that it depends on the old type and helper, which the color library is replacing with `HsvColor` and `HsvUtil`.

I'm swapping to `HsvColor` with its no-arg constructor. I keep one mutable instance on the field, as before, instead of using the defaulted `rgbToHsv` overload that allocates a new object. This runs every lighting update, so reuse still matters. `HsvUtil.rgbToHsv` fills hue, saturation and value in place. `getValue`/`setValue` keep the same names, so the minLight clamp needs no other edits. `hsvToRgb` clamps value and saturation to 0..1 and wraps hue, so setting value to `minLight` stays within range as long as minLight is sane.

Other callers of `ColorConversion` and `Hsv` probably need the same migration, and those still need a look. A test should feed a dark, saturated sky color through the lift and check three things. The resulting RGB should have value equal to minLight with roughly the same hue. A color already above minLight should pass through unchanged. Gray inputs (zero delta) should keep hue 0 and saturation 0.